The news/actuality screen calls action-bar and ad-listener methods by short names like d, f, a, c and e that do not match the support library's or the ads SDK's public API, so the screen does not build cleanly. It should use the real calls: show the back arrow, hide the title, and keep its ad callbacks.

In onCreate, ActualityActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true) and .f(false). It also builds an anonymous AdListener whose @Override methods are named a, c, d and e. These single-letter names are unclear and do not match the public API of ActionBar or AdListener. The @Override annotations will probably fail to compile, and the intended behaviour (up arrow on, title off, ad callbacks wired) is lost. From how they are used, d(true) means setDisplayHomeAsUpEnabled(true) and f(false) means setDisplayShowTitleEnabled(false), since the activity draws its own toolbar_title TextView. The listener stubs map to onAdClicked, onAdImpression, onAdLeftApplication and onAdLoaded.

I'll just rename them to the documented methods and keep the bodies empty, rather than wrapping or reflecting. Other activities that use the same pattern, and similar calls into Volley, Picasso and Maps, probably need the same fix. The repeated setSupportActionBar and setDisplayHomeAsUpEnabled calls are left as they are and are worth a separate look. To check the fix, the project should compile, the screen should show a back arrow with no default title, and the ad should still load.